Logging out through the SDK never reports a result. The game's quit-account action does nothing visible: callers wait for a logout outcome that never arrives. The logout should complete and report success back, so the game can return the player to the login state.

Today `onLogout` in `AnySDKSub` logs and calls `GTLoginManager.logout(activity)`, then returns. The `logoutCallback` it receives is never invoked, and a comment above the method says as much. On the platform side, `PlatformQuitAccount` in `NxPlatform` only logs. Nothing starts a logout and nothing reports a result to `SnailAnySDKMain._back`. Both ends need to change. `PlatformQuitAccount` has to call `AnySDK.logout` with a `LogoutCallback` that maps success and failure onto `OnPlatformLogoutResult(true/false, null)`.

In `onLogout`, I'll call `logoutCallback.onLogoutSuccess` with a fresh `LogoutSuccessParam` right after `GTLoginManager.logout` returns, and drop the stale comment. That assumes the logout call completes synchronously and cannot fail. I should check whether `GTLoginManager` has its own completion hook. If it does, hooking into it would be better, and it would also let me report `onLogoutFailed`. A test should pin down that calling logout leads to exactly one success callback and that `OnPlatformLogoutResult(true, null)` is called.